Code that reads stored preference flags still goes through the old helper holders, such as MiscHelpers and AppContextHolder in the Adapters package. Other classes use different helper names for the same factory. All callers should use one shared factory and context holder, so the project builds against a single consistent location.

In PermissionChecker, areNotificationsEnabled2 falls back to a stored boolean in two branches: when the type's ordinal is 5, and in the outer else. Both build that boolean with MiscHelpers.newBooleanKeyValue(AppContextHolder, …, false) and load() it. AppContextHolder comes from Adapters, but the holder and PrefItem now live in app.binding2. The other files show the key-value factory reached through several names: MiscHelpers, LocalStore, PrefFactory and PreferenceAccess. They are being unified under app.util.ChartUpdateCallback, so this file has to follow or it will not resolve.

I keep the behaviour the same. The same key, the same false default and the same load() cast apply in both branches, and I only change the import and the qualifier. I don't add a local wrapper, because every sibling calls the shared factory directly. One thing needs a look: this file already imports ChartUpdateCallback from app.chart.util, and two imports with the same simple name will clash in Kotlin. That probably needs an alias or the old import dropped. A test should check that both fallback branches still return the stored value.